The home tab and the comment screens depend on two RecyclerView wrapper adapters, one for header rows and one for the load-more footer, whose class, method and callback names are single letters with no meaning: a_2, b_2, a(...), b(), c(), e(). Call sites like `wrapAdapter.a(false)` or `headerAdapter.b()` can't be understood without opening the adapter, and overloads that differ only by argument type are easy to confuse. I want these wrappers and their callback to have descriptive names in a sensibly named package, used consistently across every screen. List behaviour must stay exactly the same.

IndexFragment builds a three-level adapter stack. AvatarImageAdapter is wrapped by a_2, which holds the inflated index header, and that is wrapped by b_2, which adds a footer and a load-more trigger; only the outer b_2 is attached to the RecyclerView. The fragment implements b_2.a_2 and receives its load-more callback through e(). Every call to the wrappers' own methods goes through one-letter methods whose meaning comes only from their argument types. On b_2, a(int) takes the footer layout, a(listener) registers the callback and a(boolean) toggles load-more. On a_2, a(View) installs the main header, b(View) appends another header, c() clears headers, b() returns the header count and a(int) removes a header by index.

Those overloads are the real hazard. a(int) on the header wrapper removes a header, while a(int) on the footer wrapper sets a layout. b() reads a count, but b(View) mutates the adapter. Someone editing this code can easily call the wrong one, and the compiler won't object as long as the argument type matches. I want to give each operation its own name. On LoadMoreAdapter, the footer methods become setFooterLayout, setLoadMoreListener and setLoadMoreEnabled, and the callback interface becomes LoadMoreListener with onLoadMore. On HeaderAdapter, the header methods become setHeaderView, addHeaderView, removeAllHeaders, getHeaderCount and removeHeader. Both wrappers move to com.widget.recycler.adapter.wrapper.

I'm renaming rather than wrapping the old classes in thin facades, and rather than just adding comments at call sites. A facade would leave two names for one thing. Comments can't prevent the overload mix-ups, because the confusion sits in the method signatures themselves.

This is meant to be a pure rename, so every call should map one-to-one and the logic around it should stay untouched. The first page still disables load-more when fewer than pageSize items arrive and enables it otherwise. Later pages still call notifyItemChanged on the last recommend index when nothing comes back, and notifyItemInserted at getItemCount() + 1 when items are added. The no-network view is still added as an extra header and cleared on tap before reloading. I need to check each translation by argument type, especially the distinction between setHeaderView and addHeaderView in IndexFragment. The comment about inflating the header before bindClickListeners still mentions headerAdapter.a, and NicknameDetailsActivity has a comment referring to e(). Those comments probably need updating to the new names so they don't point at methods that no longer exist.

Other screens use the same wrappers. AutographDetailsActivity, NicknameDetailsActivity and TextFunnyDetailsActivity implement the old listener interface and call the same header and footer methods: they clear headers on a new comment, toggle load-more, and add the 暂无评论 view while dropping header 0 when the count exceeds one. All of them have to switch in the same change, or the build breaks on the vanished package. Further users across the project still need a search for the old import path.

The build itself catches any missed call site. Behavioural tests should confirm that the first page of the home grid enables load-more only for a full page. They should also confirm that the footer callback still reaches onLoadMore and increments page, and that the retry view's tap clears headers and reloads. On the comment screens, tests should check that the empty-state header replaces the detail header when no comments exist, and that it is removed again once a comment is added.